In the login container's bottom navigation, each time a menu item is selected, the fab menu's fragment picks up another lifecycle observer that re-applies its app bar style on resume. None of these observers is ever cleaned up. After several selections, every resume runs a whole stack of them, and whichever runs last decides the style. That can produce the wrong look, for example the scan-to-pay black style after the user picked something else, and it wastes work. On resume, only the style from the most recent selection should apply.

Right now the menu-selected handler looks up the fab menu fragment by the tag `menus[fabButtonPosition()].code`. It then branches on whether `code` equals "LOGIN_SCANTO_PAY", ignoring case. In both branches it adds an anonymous `DefaultLifecycleObserver` to `frag.lifecycle`. The scan-to-pay observer sets a black app bar and hides the toolbar. The other observer calls `applyAppBarLiftOnScrollStyle()`. Nothing keeps a reference to these observers, so nothing removes them. They pile up on the fragment's lifecycle, and on every `onResume` all of them run in order. The comment above this code admits the problem: the last observer to run decides the final style. That ordering is the same thing as the latest selection, but every older style is still applied before it on each resume.

My fix is to remember the observer I add, together with the fragment it was added to. Before adding a new one, I remove the previous one. I'll keep a nullable `Pair<Fragment, DefaultLifecycleObserver>` field and a small helper. The helper removes the old observer from the old fragment's lifecycle, records the new pair, and returns the observer so both branches can wrap their existing `addObserver` call with it. I store the fragment rather than just the observer because the fab fragment found by tag could be a different instance later, for example after recreation. Removal has to target the lifecycle that actually holds the observer. Another option would be one shared observer that reads a mutable "current style" flag. That would change more code, and the replace-on-select approach leaves each branch's behaviour intact. If the fragment lookup returns null, nothing is added and the old observer stays, which matches current behaviour for that path.

A test should select scan-to-pay, then a different menu, then resume the fab fragment. It should check that only the lift-on-scroll style is applied and that the black style is not applied. It should also check that the fragment's lifecycle ends up holding exactly one of these observers.